Deciding whether a word or symbol names a currency is unreliable: the answer depends on whether the currency reader happens to rewrite the text. Recognition should follow an explicit set of known currency names and symbols, ignoring case and surrounding spaces, so amounts are labelled correctly.

Today getAmountLabel runs the text through currencyName and treats it as a currency only when the result differs from the input, with "lei" and "euro" special-cased because they come back unchanged. That inference is fragile in both directions. A currency word that currencyName leaves as-is is probably missed. An ordinary word that currencyName alters in some incidental way, perhaps by trimming or changing case, would be wrongly labelled. The outcome depends on how currencyName happens to format things, not on what counts as a currency.

I will trim the input, lowercase it with ROMANIAN_LOCALE, and check it against a public set of the names and symbols currencyName reads: usd, $, dolar/dolari, leu, ron, lei, euro, eur, €, gbp, £, lira/lire/liră. The label will hold the trimmed text. This set has to stay in step with currencyName, which I still need to look at. Tests should cover mixed case and padded input such as " EUR ", each symbol, the Romanian forms of "lira", and an ordinary word returning null.